The time-zone wheel listener is hard to read. Its constructor calls a fragment an "activity", and the offset parsing uses throwaway names like w, s, i and st that hide what each step does. The wanted outcome is clear, descriptive names, so the hours-extraction logic can be followed and maintained. Behaviour must stay exactly as it is today.

Right now the constructor of TimeZoneWheelListener takes a TimeZone_Fragment but names the parameter activity. The body is empty, so the name only misleads. In the offset branch that handles a colon, w holds the position of the last colon. s is the offset with the text from that colon onward replaced by nothing. i is the last space in s, and st is the text after that space. If st is non-empty, it is stripped to digits and signs and parsed as an integer. The comment above already explains the steps with "GMT+05:30" giving "5" and "GMT-10:00" giving "-10", but the names don't match it.

I am renaming only: fragment, colon, withoutMinutes, space and hours. I am not reworking the logic. The replace call swaps every occurrence of the substring, not just the tail, and parseInt can throw on odd input. Changing either would alter behaviour, and this is a naming cleanup. That is also why the comment and the length-three rule stay as they are. The same kind of renaming is happening in the runnables' constructors and in the dialog window variable elsewhere. A test should confirm that "GMT+05:30" still yields "5" and "GMT-10:00" still yields "-10".